When the docked news reader comes back on the next start, it shows the saved article but does not work like a freshly opened reader. Copy-link does not know the article's source. Rebuilding the reader can also leave a stale print item or duplicate buttons in the menu bar. A restored reader should behave exactly like one just opened.

Right now `restoreLayout` only calls `restoreState`. That brings back the bounds and the content, but the frame's `source` field is never set. The copy-link button's enabled state also stays wherever construction left it, so a restored article probably cannot copy its link. `buildContent` only creates a menu bar if none exists, then appends the print and copy-link buttons. If the bar already holds something, such as a print item or buttons from an earlier build, those stay next to the new ones.

I will clear the menu bar with `removeAll` before adding anything, so the print button replaces any print item and repeated builds stay idempotent. In `restoreLayout`, after `restoreState`, I will take `source` from `getHolder().getSource()`. Then, if `copyButton` exists, I will set its enabled state with the same `hasLink(this)` check, rather than hard-enabling it. A restored article without a link still gets a disabled button. Tests should cover a saved, reopened reader that shows the same article with the print and copy buttons enabled, and a docked article that stays put while later articles pop up.